The help-module test class for ModHelpStyle1 is carrying some import clutter. It imports two JUnit assertions, assertNotNull and assertNotSame, that nothing uses anymore. A few helper methods also spell out fully qualified names instead of importing them: the Bundle type in the open and openDetail helpers, and the data request utility in the request helper. This makes the file noisier and harder to scan than it needs to be. I'd like the imports cleaned up so the helpers read with short names and no unused imports remain. Test behaviour should not change at all.

The test class imports assertNotNull and assertNotSame, and I don't expect any of its tests to still call them. Meanwhile three private helpers refer to types by their full package path. open takes an android.os.Bundle parameter. openDetail builds a new android.os.Bundle and puts the id into it before calling open with the ModHelpStyle1Detail link. request calls com.zenbefen.android.factory.util.DataRequestUtil.getInstance and then settles TestApp. The other utilities from that package, such as ConfigureUtils, Go2Util and Util, are already imported normally, so the inline qualification is just inconsistent.

The fix is to add imports for android.os.Bundle and DataRequestUtil and switch the three helpers to the simple names. It also drops the two unused assertion imports. Before removing assertNotNull and assertNotSame, I still need to search the whole file to confirm no test calls them, because a leftover call would break compilation. I also need to check for name clashes. Nothing else in the class should be called Bundle or DataRequestUtil, though I'd confirm there's no local or nested type with either name. The other option is to leave the qualified names alone, but the file imports everything else, so importing these two is the consistent choice.

Nothing else needs to change, since no other file depends on these private helpers. There's no new behaviour to pin down with a test. The check is that the class compiles and the existing tests pass as before. The detail activity should still open with the id extra, and request should still hit the configured base URL plus the given path.